Every community test class (replies, groups, letters, members) copies the same setup: a server field, a @Before that starts the stub mall server and logs in user 1001, and an @After that stops it. Each wait on the UI is also wrapped in assertTrue, so a wait written without the wrapper quietly lets a timed-out test go on. I want these classes to share the server lifecycle and login in one place, and I want a wait that times out to fail the test by itself.

Right now RepliesTest holds its own MallServer, starts it through CommunityTestSupport.start("1001", "secret01") and stops it through CommunityTestSupport.stop. It calls CommunityTestSupport.waitFor, which returns a boolean, and wraps each call in assertTrue. GroupsTest, LettersTest and MembersTest repeat all of this. The only safeguard for a timeout is that wrapper, and forgetting it is easy.

I'm adding a general base class, MallServerTest, in com.jalnodex.mall. Its @Before starts MallServer on port 0, points ApiParams.API_BASE_PROPERTY at the server's base URL and leaves a protected server field for tests to use. Its @After clears that property and then stops the server. It also offers logIn(fields...) and a bounded wait. CommunityTestSupport then becomes an abstract class that probably extends MallServerTest and logs in 1001. Its waitFor will assert inside, so callers only write the condition. I'm choosing inheritance over keeping the static helpers because JUnit runs inherited @Before and @After methods on its own. That removes the copied lifecycle code, and a new test class can't forget the teardown. Tests can still reach server.getState().

In RepliesTest the server field, setUp, tearDown, the MallServer, Before and After imports and the assertTrue import all go. The class extends CommunityTestSupport and calls waitFor directly. The four test classes must change together. I still need to check that no other callers use the old start, stop or boolean waitFor. The reply test should still confirm that after sending, the edit box clears and the stored reply has authorid "1001" and reply_pid "1". If a wait times out, the test should now fail at that point.